In the car source list, pulling to refresh while a later page is still loading can let that stale page response arrive and get applied on top of the fresh first page. This gives duplicated or out-of-order results. A refresh should discard any in-flight later-page load.

Right now loadPage is a Transformations.switchMap over loadTrigger, and each LoadTriggerData calls repository.searchCars with its pos and pageSize. When isFirst is true, the refresh path sets pos to null and then pushes pageSize into pageTrigger to restart from the first page. It never touches loadTrigger, so loadPage stays subscribed to the repository LiveData of a pending later page. Whatever that request emits still flows downstream after the refresh. Because switchMap drops its previous source when the function returns a new LiveData or null, I can detach that pending request by setting loadTrigger to null during a refresh.

To do that, apply has to accept a null trigger and return null instead of calling it.getPos(). I would rather do this than add extra bookkeeping such as a request id compared on each response, because switchMap already gives me the cancel-on-switch behaviour. Observers of loadPage should just see no new emission. Whether anything downstream reads loadTrigger's value and assumes it is non-null still needs a look. A test should start a later-page load, trigger a refresh, then complete the old request and assert that its items are not applied.